In the second login screen, FyLoginActivity2, the local variables that hold a parsed UserInfo are all named dataBundle. The name suggests an Android Bundle or a generic map, not the user record the server returns. Anyone reading the login and register response handlers, or the message handler that fills in the username and password, has to look up the type to know what they are handling. These variables should carry names that say they hold user information. Behaviour must stay exactly the same, because this is a readability cleanup across the login activities.

Right now FyLoginActivity2 holds its UserInfo objects in locals called dataBundle in three places. In the message handler, the visitor branch sets the analytics user id to "visitor". It then casts msg.obj to UserInfo and copies getUname() and getPassword() into usernameEdit and passwordEdit. In the login request's onResponse, ResponseParser.parseUserInfo produces the object and its code is compared against "0" and "-2". The register request's onResponse uses the same pattern, with an outer split on whether loginType equals "visitor". Every one of these spots reads from the same misleadingly named variable.

The problem is only the name. "dataBundle" sounds like android.os.Bundle or some loose container, but the type is a concrete UserInfo with typed getters. The mismatch makes the handlers harder to scan, especially next to sendMessage calls that pass the object through messageHandler by message number. The same cleanup is running through the sibling classes. FyLoginActivity swaps tripleAccount for holder and initJCallback for initOneKeyCallback, and FyGuideActivity renames privacy1Html to childPrivacyHtml. So this file should follow the same convention.

I'll rename each dataBundle local to userInfo and leave everything else alone. I could rename the class UserInfo or add a wrapper, but that would reach into ResponseParser, Utils.handleLoginSuccess and whatever else consumes the type, which is far beyond a naming fix. Naming the local after its type is the obvious choice and matches how the rest of the code reads. Every local is scoped to its own block: one handler case and two separate onResponse callbacks. Renaming one cannot collide with another, and no fields or parameters change.

I have to keep every use consistent inside each scope. That covers the getCode() status read, the Utils.handleLoginSuccess call with AccountStore.accountDb, and the sendMessage(5, …) and sendMessage(4, …) calls that pass the whole object. It also covers the Utils.openH5Page call with getTxttype(), and the sendMessage(24, …) and sendMessage(25, …) calls with getMsg(). Those message numbers, the status strings "0" and "-2", and the report events "loginsuc" and "regsuc" stay exactly as they are. One thing I should check is whether the name userInfo already exists as a field in FyLoginActivity2. If it does, the new local would shadow it. That would still compile, but it would be confusing, and I'd want to know before choosing the name.

No other file needs to change for this rename, since the variables are local. Still, I'll search FyLoginActivity2 for any remaining dataBundle so the naming is uniform. I also want to confirm that no comment or log string refers to the old name. The JSONException catch blocks and the visitor analytics call are unaffected.

No new test is really needed, because the behaviour is identical. The build compiling is the main guard against a missed reference. If login tests exist, they should still pass. They should check that a "0" response triggers handleLoginSuccess and message 5, and that "-2" opens the H5 page with the txttype. They should check that other codes produce message 24 for login or 25 for register. On the visitor register path, they should check that message 4 carries the UserInfo so the handler fills in the username and password fields.